The static callback on FileConvertPresent that receives each processing node's outcome is named onProcessResult. That name says nothing about what the result is. In this conversion flow the callback handles a finished PDF conversion, so it should carry a name that says so. Callers and docs must stay consistent with it.

Right now FileConvertProcessListener keeps the presenter, nodes, liveData, retryFlag and count of one run. Its onNodeDone forwards those, plus success and the node, to the static FileConvertPresent.onProcessResult. The class javadoc names the same method. The generic name hides that this path deals with a completed PDF conversion, so I'm renaming the method on FileConvertPresent to onPdfConverted. The argument list stays exactly as it is, so this is a pure rename with no change in behavior. I'm not adding a wrapper or alias under the old name, because that would keep the vague name alive next to the new one.

The method itself lives in FileConvertPresent, so its declaration has to change there. Any other callers of onProcessResult across the project still need a check and an update. The listener's javadoc must also name onPdfConverted so it doesn't point at a method that no longer exists. The main test is that the project compiles. A useful check beyond that is that onNodeDone still passes every argument through in the same order.